Several view-binding classes, including the watch-list widget binding, look up their child views through `R.ViewIds.*`, but view IDs live under `R.id`. These classes fail to resolve, which breaks the build of every layout binding that touches them. The bindings should reference the standard `R.id` entries so they compile and find the widget's refresh group, title, buttons and list again.

In `WatchListAppWidgetBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.group_refresh`, `R.ViewIds.iv_refresh`, `R.ViewIds.lv_watchlist` and similar names. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the failure report names the first missing child. The trouble is only the namespace. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and the file won't compile. I'm switching each reference to `R.id` with the same field name and the same order.

The control flow stays exactly as it is: `id` is still set before each lookup, the ClassCastException comment is still true, and the `(LinearLayout) rootView` cast still comes after the `group_refresh` check. Adding an alias class is not a good option, since generated R classes can't be extended by hand. Renaming at the call sites is the direct fix. The same mistake appears in many sibling bindings, such as the refresh-button, calculator-input and option-chain bindings, and in the `SparseIntArray` id-to-slot maps of the data-binding impls. All of these need the same replacement, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the widget layout, bind it, and confirm each field is non-null. It should also check that removing one child produces the missing-view error naming that child's `R.id` resource.